The generated XmlBeans interfaces, such as GoodsItemPackagingType, do not build cleanly. Their static `type` field is initialised from a schema handle lookup whose result the compiler does not accept as a SchemaType. Every Factory method depends on that field, so these types need to compile and work again.

Each interface sets `type` once, when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sCCD582939552D57EC3F8FCBF244C0574", then calls resolveHandle on the result. resolveHandle probably returns a broader component type, not SchemaType, so assigning it straight to a SchemaType field is rejected.

I could widen the field's type, but every Factory method hands this object to XmlBeans where a SchemaType is expected, so widening would only push the error into those calls. An explicit (SchemaType) cast at the assignment keeps the field's declared type and every caller unchanged. If the handle ever resolved to something other than a type, the cast would throw at initialisation. That is the same outcome the comments already describe for a mismatched handle: the whole interface becomes unusable. The same fix is needed in every sibling interface (GoodsItemNetWeightType, PriorityTypeCodeType and the rest), including the ones that use fully qualified names. A test should check that each `type` field is non-null and that an instance from Factory.newInstance reports that same schema type.